On a GPS run's chart tab, a stretch of several minutes without a fix is charted as if all the distance covered in it had been run in a single minute. The pace for that stretch comes out far too fast, and it can take over the "fastest" figure on the tab. A gap should be treated as the distance per minute of the minutes it spans, so that the pace and the per-minute values across it stay believable. A regression test should cover a run that has such a gap.

In GpsChartFragment, when the time to the next location is at least 60 seconds, num is the number of whole minutes in the gap. When num > 1 and disAll > 0, the bucket's distance is charted at time+60, and a zero point is added for each extra minute. The pace there is unitMetres / disAll, where disAll is all the metres gathered across the gap. Four minutes of travel therefore reads as one very fast minute. The simplest fix is to divide disAll by num before that pace is computed. The existing layout of one point at time+60 plus zero points for the other minutes, and the num*60 advance of time, can then stay as they are. I prefer this to redesigning how the chart fills a gap with one point per minute, because that would also change alignment and point counts that other assertions rely on.

The disAll > 0 guard still protects the division into unitMetres. Dividing by num is safe because num > 1 in that branch. Whatever else in that branch reads disAll will see the per-minute figure too, probably including the step or max value, so I need to check it.

For the test, I want to append a late fix to the existing setup. I'll move lat into a field and pull out a fix(seconds, metres) helper that moves the position north by that many metres. Setup can then loop over its six fixes, and a new test can add a fix at 390 s, 600 m further on. With this fix the fastest pace should stay 5'0'' from the 200 m minute instead of jumping, and tv_max_value should read 249. I'll assert both values together in a single string.